The day register item view model compiles against single-letter names from the mvvmhabit library: b_2, a_2 and c for commands, d for toasts, and base.b_2 as the parent class. Two of these are even called b_2, in different packages. Nobody can tell from the code what a command, an action callback or a toast call is, and the code does not match the library's documented API. The other filter and item view models have the same problem. I want this class written against the library's readable, public API, with exactly the same behaviour: the same range selection, picker toggling, date validation and toast messages.

DayRegisterItem wires its UI through the library's binding commands. Every public command field is a b_2 built from either an a_2 with a no-argument method a(), or, for rangeOptionCommand, a c<String> whose a(String) receives the range label. The class extends me.goldze.mvvmhabit.base.b_2<DayRegisterViewModel>, written fully qualified, probably because the command type imported from me.goldze.mvvmhabit.a.a is also named b_2. Validation messages in queryCommand go out through d.a(...). None of these names says what the thing is. That is the whole problem: the logic is fine, but it is written against opaque identifiers rather than the library's real API.

The fix is a straight one-to-one mapping onto the library's named types. b_2 for commands becomes BindingCommand, a_2 becomes BindingAction, c becomes BindingConsumer, and the base class becomes ItemViewModel. The overridden callback becomes call() or call(String), and d.a becomes ToastUtils.showShort. I could add a local alias or a thin wrapper class to hide the old names. That would only add another layer of indirection and keep the class out of line with the library's documentation. So I am updating the imports and the references directly. The @Override annotations help here: if I get a method name or signature wrong, the class will not compile. That is the main safeguard that each callback still matches its interface.

Nothing about behaviour should move. The 7-day, 30-day and custom range branches keep their guard on the current flag, so re-selecting the active 7-day or 30-day range still does nothing. toggleFirstCommand and toggleSecondCommand still flip startPickerVisible and endPickerVisible. toggleReviewCommand still acts only when reviewMode is set. In queryCommand the checks stay in the same order. It rejects both dates blank with "日期未填写". It rejects a missing end with "结束日期不能为空", and a start after the end with "开始日期不能比结束日期大". It rejects a span over 366 days with "开始日期与结束日期间隔不能大于一年", and an end without a start with "开始日期不能为空". One thing I still need to confirm against the library is that d.a really was the short-duration toast. If it was a different duration, showShort would quietly change what users see.

The public field names stay as they are: rangeOptionCommand, last7DaysCommand, queryCommand, customRangeCommand and the rest. The layouts probably bind to those names, so they should keep working. The binding adapters there presumably expect the library's command type, and BindingCommand should be that same type under its real name. I should still check that the layout bindings compile.

This class is not alone. DayTradeItem, SalesmanFilterViewModel and OrganRegisterFilterViewModel use the same opaque names, and I will move them at the same time. That way the project does not mix two vocabularies for the same library. Other files in the project probably need the same treatment, so I will search for remaining imports from me.goldze.mvvmhabit.a.a and references to utils.d. If the library module still exposes both sets of names, mixed usage would compile and hide leftovers.

For tests, building the project is the first check, since every rename is checked by the compiler. Beyond that, a unit test on DayRegisterItem should run each command and check the result. last7DaysCommand and last30DaysCommand should switch the flags and selectedRange, and a second tap should cause no reload. rangeOptionCommand with an unknown label should take the custom path. queryCommand should produce each toast text in the conditions above, including the span check at 366 versus 367 days. Only a valid range should reach loadRegisterList.